When a chat video opens in the in-app player, the buffering message should read "buffering 0%" from the start. If the user leaves the player and comes back, for example by switching apps and returning, the video should be set to play again, not stay paused. Today neither behaviour is checked, so a regression could go unnoticed. We want a test in the chat suite that covers both.

The chat tests already cover tapping a photo message and checking the viewer it opens. Nothing does the same for a video message. In the test I put a video message from Ben into a room with Ann, sign in as Ann, open the room, wait for the single row, and tap it. Then I build the started intent into VideoViewActivityExo through Robolectric and call setup. Right after setup, the progress_message TextView should show buffering_video_perc formatted with "0". Any player that never loads will still show the initial text, so this check holds even without a real stream.

For the return path I drive the ActivityController through pause, stop, restart, start and resume. Then I get the player from the PlayerView with id video_view and assert that getPlayWhenReady is true. That is what shows playback resumes, not only that the view is still there.

Sibling tests are gaining similar player and lifecycle checks. Whatever fix the player needs in its lifecycle callbacks is probably in other files, and I still need to confirm which.